Across the list item presenters and view holders, the view binding delegate is imported under the alias `ViewBindingDelegate2`. That name hints at a second, different delegate that does not exist here, which confuses readers. Every holder should use the delegate under its real name, `ViewBindingDelegate`, with no change in behaviour.

In this file `CreditHintItem.CreditHintViewHolder` gets `itemBinding` from `app.viewbinding.ViewBindingDelegate`, imported as `ViewBindingDelegate2`. The same aliased import recurs in the cart, credit, promo code, redemption, visit and places holders. The alias is probably left over from a time when two delegates coexisted. Now it only adds noise and suggests a second implementation. Since it is purely a rename at the import, I drop the alias and refer to `ViewBindingDelegate` directly. I leave the binding-class aliases such as `ItemCreditHintBinding` alone, because they still map generic binding names to item-specific ones.

Some holders use the explicit type-argument form and others declare the property type and let inference supply the argument. Both forms keep working unchanged. I still need to check every file that uses the alias, so none are left unresolved. I also need to check that no file defines its own `ViewBindingDelegate` that would clash with the import. A successful compile is the real test, and the existing holder and adapter tests should keep passing unchanged.